In the subscription list, a row whose detail list is short sometimes shows a split divider that is far too tall. This happens when the row view is reused after showing a long list. Every row's divider should match its own content, whatever the recycling order.

In SubscribeAdapter's bind step, I measure holder.rvDetail and read its measured height. If that height is above the 90dp threshold, I call holder.split.setMinimumHeight with it. When the height is at or below the threshold, nothing is done. Because RecyclerView reuses holders, a split that was stretched for a tall list keeps its large minimum height when the holder is later bound to a short list. The stale value leaks into the new row. The fix is to always assign a minimum height in both branches, so the else branch sets it back to 90dp. That number is the same one the comment calls the threshold. I'd rather reset explicitly here than reset in an onViewRecycled hook, because then the rule stays in one spot next to the measurement. I should check that 90dp really matches the split's minimum height in the layout XML, because otherwise short rows would change size. A test should bind a tall row and then a short row to the same holder, and assert that the split's minimum height drops back to 90dp.